When either notification list screen is re-created, for example after rotation, it reads the launching intent's extras again and stores the same message a second time, so the history fills with duplicates. Each message should be stored only once per launch.

Both list activities treat any intent extras as a message in the FCM payload shape (title, body, topic, applicant_id, response) and write it to the database in onCreate. When the activity is re-created, the same intent comes back with the same extras, so the rows are written again. The fix I have in mind is to process the extras only when savedInstanceState is null, which is the first creation. I also have to update the comments so they describe this. Clearing the extras off the intent instead would be fragile, and adding a dedupe check against stored rows could wrongly drop a message that is genuinely sent twice. While I am in NewNotificationListActivity, I also notice that cursor.close() runs only inside the loop's enclosing block. That block is probably the moveToFirst check, so an empty result leaves the cursor open. Moving the close after that block fixes it.

The test needs to cover the data-only message path and the re-created screens. It delivers one data-only message, which adds two applicant rows. It then builds NewNotificationListActivity with two applicants and NotificationListActivity with one broadcast, calling setup and then recreate on each. It should pin the total at five rows, so no message is stored twice. A small deliver helper on the test side lets it send a bundle without notification keys.